In the one-day and three-day agenda views, after a day is dragged sideways and held still before release, the date and weekday headers no longer sit over their own day columns. Each day column wholly in view should show its own date, aligned with it and as wide as it, once scrolling stops.

When scrolling goes idle, AgendaFragment snaps mDayHeaderList to the day list's first visible position at offset 0. It ignores how far that first day is actually shifted, so after a partial drag the dates land out of step with the days beneath them. I plan to read the first visible day's view and pass its left edge as the header offset, falling back to 0 when that view is null. As part of the same layout work, the agenda_fragment layout drops its header_view View. I still need to confirm that no code looks it up by id. ResourcesInflateTest lists the ids and types each layout is expected to inflate with, so its agenda_fragment entry has to lose header_view:View. Every other id in that entry stays as it is.

The screens test should pin the alignment down. In each mode, every completely visible day needs a date view at the same window x and with the same width. After a slow drag of about a quarter of the scroller's width that is held before release, then a settle, three whole days should show with matching dates, and the first of them should be one day after today.